Native modules push keep-alive events to JavaScript listeners through several different entry points. The Wi-Fi module uses the instance's event dispatcher, while other modules use event managers, event bridges, event senders or various fire/notify methods on the app service. All of these events should be delivered through one common path on the app service. That way listener delivery behaves the same everywhere and there is only one place to maintain.

The Wi-Fi module builds a CallbackListenerOption with keepAlive set to true and sends three event names to JS listeners through mAppInstance.getEventDispatcher().dispatch: GetWifiList, WifiConnectedWithPartialInfo (sent from two places) and WifiConnected. The other modules do the same job through their own routes. Some use dispatchEvent, some triggerEvent, fireEvent, sendEvent, send or notifyEvent, and some go through the app service while others go through a separate object. I am settling on getAppService().callJsListenerWithObject as the single route, because it already takes the same name, payload and option triple. That means every call site keeps its arguments, including the keep-alive flag. Pointing all the older helpers at one implementation would also have worked, but it would leave several names that mean the same thing.

In this module only the receiver and method change. The event names, payloads and the callback.onSuccess that follows the partial-info dispatch stay the same. Nothing here checks whether getAppService() is null, unlike the sensor and media-query modules, and the old dispatcher calls did not check for null either. I should still look at whether the app service can be missing when Wi-Fi events fire. A test should confirm that each of the three event names reaches the JS listener with its payload, and that a keep-alive listener receives repeated WifiConnected events.